In CommonComposeFunctions, the helper that records the scroll position of a lazy list has an unclear, unreadable name, rememberSavableLazyListState$lambda$1$lambda$0. It should be renamed to something that says what it does, so readers and maintainers can follow the dispose logic of rememberSavableLazyListState. Behaviour must stay exactly the same.

Inside rememberSavableLazyListState, the code remembers a Function0. It rebuilds it when firstIndexState, state or scrollOffsetState changes, or when nothing has been remembered yet. That function calls a private static helper, which stores lazyListState's getFirstVisibleItemIndex into firstIndexState and getFirstVisibleItemScrollOffset into scrollOffsetState, then returns Unit.INSTANCE. The helper's name, rememberSavableLazyListState$lambda$1$lambda$0, says nothing about this, and the dollar signs make it hard to read or search for. The comment above it already explains the intent. I will name the method saveScrollPosition so the name itself carries that meaning.

I considered inlining the body into the lambda, but a named private method keeps the remembered lambda short and matches the existing comment. The rename touches only the declaration and its single call site in this file. The method is private, so nothing outside should depend on it, though a quick search is still worthwhile. The parameters, the return type and the remember/changed logic all stay the same. A test, if any, should check that disposal still stores the first visible index and scroll offset into the two MutableIntState values.